In the item-click handler of TemplateRegular1Adapter, the clicked index is passed around under the bare name `i`. That makes it harder to read what is looked up and reported. Rename it so the callback states plainly that it is the clicked position, with no change in behaviour.

The `onClick` override registered on `templateRegularAdapter` takes an int named `i`. That value is used in three places: to pick from `item.styleInfoList` for `HandlerClick.push`, to pick from the `styleInfoList` field for `collectProductInfo`, and as the index inside the `TemplateElementInfo` that is reported. A single-letter name gives a reader nothing to go on, especially since the two list lookups already need a comment to explain how they differ. I am renaming the parameter to `position`, which matches what the listener reports.

This is only a rename. The width of screen width minus 15dp, the 100dp height, and the choice of list for each call all stay as they are. I am not merging the two list reads here, because the comment says they are the same list only when the item had children, so merging them would change behaviour. A test would only need to confirm that clicks still push and report the same element and index as before.